The base activity's lifecycle hooks have confusing names. initView2 and setListener2 carry an unexplained "2", and getThemeId actually returns a screen orientation, not a theme. The hooks should have names that say what they do, so subclass authors override the right thing.

The base activity declares an abstract initView2, an empty setListener2 and an initData hook, which SpecificActivity calls in that order after setContentView. The "2" suffix means nothing to anyone reading it. getThemeId returns 0 by default, and BeitieDetailActivity overrides it to return ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and passes the result to setRequestedOrientation. It is therefore an orientation value, and the name misleads. I will rename the three methods to initView, setListener and getScreenOrientation rather than add aliases. Keeping both old and new names would leave subclasses overriding a method nobody calls. While I'm in the file, I'll swap the literal 17 in the @TargetApi annotation and the SDK_INT check for Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value.

Every subclass override and every super call has to be renamed too. That includes SpecificActivity's dispatch, the stub override in SpecificActivity, and comments that mention initView2. Any override I miss would probably fail to compile because of its @Override annotation, so a clean build is the main check. A quick test should also confirm that BeitieDetailActivity still requests portrait when it starts in landscape.